In room 41, while one powered cart is paused, the player can grab the key even when it rides a different cart, and can drag it onto another cart. The key should be draggable only during the pause of the cart it is actually on, so the puzzle cannot be skipped.

In Stage41's touch handling, the key becomes grabbable whenever isMotion and isCanMoveKey are both true. isCanMoveKey is set during any powered cart's 2 second pause. So if only cart 1 is powered, its pause opens a window in which the key can be grabbed, even though the key still sits on cart 0. It can then be dropped onto cart 2, which bypasses the intended sequence. The fix is to also require that the key's user data, which is the cart it rides, equals carts.get(currentBox), the cart whose pause is running. I prefer this to clearing isCanMoveKey in more places, because the pause logic stays as it is and only the grab condition gets tighter. I also update the field comment to say the key is draggable only when it rides the pausing cart.

For the test, I open room 41 and tap controller 1 six times so that only cart 1 is powered. I start motion and wait into cart 1's pause. Then I drag from the key's spot on cart 0 toward cart 2 and assert that the key's user data is still carts.get(0). The test reads the carts and key fields through roomField, so it needs imports for StageSprite, List and assertSame.